The element classes in the ODF package do not agree on which writer type their write method accepts. Some take XmlElementWriter, some ElementWriter, some XmlOutputWriter, some XmlWriter. GlyphShape should take the same writer type as its sibling elements. Then a single writer can serialize every element, with prefix handling kept the same.

Right now GlyphShape.writeTo accepts a serialization XmlElementWriter. Its comment says that when prefix "a" is not bound to the DrawingML namespace in scope, the element is started with that namespace explicitly, and otherwise the existing binding is reused. The siblings I'm moving in the same pass (HueSaturationEffect, OutlineSource, TableColumn, Bar3DChartElement, ShowElement and others) are spread across five different writer types. That spread is the underlying problem: a caller cannot hand one writer down the element tree.

I'm moving all of them to the markup package's UriMappingWriter. GlyphShape only needs its import and the writer parameter type swapped; its body is untouched. Because the namespace-binding logic calls into the writer, I still need to confirm that UriMappingWriter exposes the same prefix-lookup and start-element calls that the body relies on. The base ElementBase3 signature probably has to change in the same step, or the @Override no longer compiles. The callers that build the writer also need a look. A test should check that GlyphShape reuses an existing "a" binding and declares it only when the binding is missing.